The managed-config test for server settings also checks the "allow direct calls: false, locked" policy, but only by reading preference getters. It never looks at what the user sees. I want the direct-mode policy checked in the Settings screen: the switch is off and cannot be changed on a fresh install. I also want the server test limited to the server address restriction.

Right now restrictionsApplyOnForeground puts four keys in the restrictions bundle: the server URL and its lock, plus allow_cdn_calls and allowCdnCallsEnabled. It starts the startup provider and the launcher. Then it asserts on SecurePrefs, MDMManager.serverUrlEnabled, DefaultPrefs.getDirectModeIsActive and MDMManager.allowCdnCallsEnabled. The direct-mode half only proves that a stored preference and a flag changed. It doesn't prove that the Advanced settings switch renders unchecked and disabled, and that is what the policy promises. Mixing both policies in one test also hides which restriction failed.

I'll take the direct-call keys and their two assertions out of this test, along with the DefaultPrefs import it then no longer needs. The server URL part stays as it is. Direct mode moves to its own UI-level test built on the shared Session helper. That test sets the restrictions before signing alice in, opens the Advanced settings screen, finds the DIRECT_MODE_IS_ACTIVE switch, and asserts it is both not checked and not enabled. Setting the policy before launch covers the case where the app starts with the policy already present, as it would be on a fresh install. While I'm in Session, the move-to-desk-phone steps from MoveCallTest can become a shared helper, so a notification-driven move test can reuse them.